The shared callback class that handles results and errors, selected by an integer mode, has the meaningless name `f_2`. Call sites across the app (subscriptions, task listeners, the unfriend action) cannot tell from the name what it does. It should carry a descriptive name, and its behaviour and mode values should stay exactly as they are.

Many call sites construct `f_2` with an integer selector. Here `f_2(7)` builds `onUnfriendResult` in `ChannelMoreSettingUtil`. Elsewhere it is used as an Rx error `Action1<Throwable>`, as a `subscribe` consumer, and as an `addOnCompleteListener` on a review-flow `Task`. Its name says nothing about that role, so every reader has to open the class to learn what a given mode does. I'm renaming the class to `ResultAndErrorLogger`, which fits its use as both result and error handler. I'm not splitting it into one class per mode, because that would touch behaviour and every call site's logic.

The rename is mechanical. Imports and fully qualified references change, including the Java files, and the mode integers (3, 4, 6, 7, 8, 9, 10) stay exactly as they are. The remaining users still need a sweep. I also need to check any reflective or keep-rule references to the old name. A build that compiles plus an unchanged unfriend flow and error-logging path is the check.